The web window tests open pages by sending the framework's internal open-URL message straight to the dispatcher, sometimes with a hand-built object attached (for example a made-up we-media account). No user or other app reaches a page that way, so these tests can pass while the real entry points are broken, and they can fail for payloads the app never produces. The tests should open pages only the way they really get opened: from a feed card, or by another app through the launch intent. Page data such as the we-media account should come from the page itself.

Today the private `open(id, obj)` helper builds an `OpenUrlParams`, fills `url` and `obj`, sends `MessageIds.OPEN_URL` synchronously, idles 500 ms and casts whatever window is on top. Most tests pass `null` as the object. `weMediaPageFollowsItsAccount` passes an `ArticleItem` it makes itself, and `videoRuleOpensUrlInVideoPage` sends the message with a video URL and a title, then reaches into `VideoItemView.videoInfo` by reflection. All of these skip the layers a real open goes through: the card click, or the launch intent that the activity receives.

I want two real ways in. When a test only needs "some page open", it should use `openFromCard()`, the path a user takes from the feed. That card probably leads to article `a1003`, so the assertions that used to expect `pageUrl("v1001")` from the current-URL query and the screenshot share text now expect `pageUrl("a1003")`. When a test needs a specific page that no card links to (`v1005`, or `v1001` with the share query parameters), the helper should do what another app does. It hands `activity.newIntent` an intent from `StartProgram.launchIntent("openUrl", pageUrl(id), null, null)`. It then waits until the current window is no longer the one from before and is an `InfoFlowWebWindow`. Comparing against the previous window matters in `currentPageFollowsWindowStack`. There a web window is already on top, and a check on the type alone would return the old one at once. The helper throws `Exception`, so the tests that call it now declare `throws Exception`.

The object argument goes away. In the we-media test, the account cannot be injected any more. The page has to announce it the way real pages do. The test waits for the bridge to expose `infoflow.flushWeMediaInfo` and calls it through the `UCShellJava` interface with `wm_id` "wm01", the name "Night Market Diary" and `is_followed` false. It then waits for two things: the window's `infoflow_wemedia_info` extra data for that URL, and the `sdkCallback("cb1"` call back to the page. It reads the `ArticleItem` from there. The rest of that test, covering title, padding and follow button, stays unchanged and checks the same behaviour, now fed by real data. This is stricter. If the bridge stops storing the account, the test now fails where before it passed.

The video-rule test has no user-facing way in among these tests. It depended on sending `OPEN_URL` with a title, which only the internal message carries. Rather than keep one test on the internal route, I am removing it. Video pages opened from a real entry point probably belong with the video tests, if they are covered anywhere. With it gone, the `OpenUrlParams` and `VideoItemView` imports are unused and go too. I still need to look at whether `Field` is used elsewhere before I touch its import.

One edge case is timing. The old helper relied on a fixed idle. The new one polls through `StartProgram.waitFor` and asserts on the result, so a slow intent fails clearly rather than casting the wrong window. The back-stack test still needs to show that going back from the intent-opened `v1005` returns to the card-opened window, and then to no current URL.

Beyond that, the tests should pin down a few things. An intent-opened page goes on top of what is already open. The current-URL query follows the window stack. Share and screenshot share use the URL of the page actually shown. The we-media title bar reacts to an account the page reported itself, not to one the test invented.